The test helpers for driving screens are scattered and duplicated. The sign-in tests define their own versions of signing in, reading database values, reading the latest toast, naming the started screen, pressing dialog buttons, clicking labelled buttons and waiting for spinner layout. The fee-screen tests keep slightly different copies of several of these. The settings tests borrow some of them by importing them statically from the sign-in tests. The copies have already drifted apart in how they wait and what they return. I want one shared set of helpers that every test class uses in the same way, so each screen's tests do not carry their own plumbing.

SignInTest currently carries a lot of private machinery. `value(path)` reads with `get().getResult()` and never idles afterwards. `toast()` wraps ShadowToast, and `started(a)` returns the short class name, or null if nothing was started. `press(button)` clicks an alert button and idles. `clickButton` walks `findViewsWithText` looking for a Button whose text matches exactly, and `layout()` idles the main looper for 100 ms so spinners report their selection. `signIn(email, password)` makes an account and signs it in. FeeScreens has its own `signIn(email)` with a fixed "secret1", its own `idleFor`, a listener-based `value`, a tree-walking `clickText`, and a `started` that returns the full class name and throws when nothing started. SettingsTest statically imports `clickButton`, `press`, `signIn`, `started` and `toast` from SignInTest, which ties one test class to another's internals.

I'm moving all of this into AppTest so it exists in one place. The base class gains `signIn(email)`, which always uses "secret1" and returns the uid. It also gains `read(Query)`, which takes the snapshot and then idles, plus `value(Query)` and `value(String)` built on top of it, and an `idleFor(millis)` that advances the looper in steps of at most 500 ms with real-time `idle()` calls in between, so other threads' posts get a chance to run. The password argument in SignInTest's sign-ins was always "secret1" in the tests I'm touching, so dropping it loses nothing. I'm choosing the base class over a separate static utility class because the tests already extend AppTest, and `idle()`, `db()`, `start()` and `nextStarted()` already live there.

I'm not keeping `clickButton` alongside `clickText`. It is simpler to have one way to tap a labelled onClick view, and `clickText` covers the Button case because Button is a TextView. The edge case is that `clickText` taps the first TextView in tree order whose text equals the label. On a screen where a heading or caption reads the same as the button ("Login" on the admin screen, "Close" on teacher status), it could tap the wrong view and do nothing. I need to check those layouts. It also waits `idleFor(300)` instead of a single `idle()`, which should only make the tests more settled. I'm replacing `layout()` with `idleFor(100)`. That now also idles before and after, which is harmless for the spinner selections.

`started` needs care. SignInTest asserts `".SendNotificationActivity"` and `assertNull(started(a))`, so whichever version ends up shared has to give the short class name and tolerate a missing intent. I need to check the FeeScreens assertions that relied on full names and the throw-on-null behaviour. The logout sequence in `teacherStatusLogsOutOrCloses` is the same routine that SettingsTest's logout test runs. It cancels the dialog, checks the user is still signed in, confirms, checks that the user, the role and `isTeacherAccess` are cleared, then checks the LoginActivity intent with CLEAR_TASK and that the screen finishes. I'm folding that into a shared `logsOut(activity)`, which also wants `press` and `toast` in the base class.

Other places also have to change. SignInTest drops its now-unused imports: Button, ShadowToast, ArrayList, and `assertFalse`. SettingsTest loses its static imports from SignInTest and uses `read(db("Notifications"))` and the inherited `value`. It can keep `SignInTest.error`, which stays where it is. FeeScreens deletes its copies and needs its imports trimmed.

No app behaviour changes, so the existing tests are the check. They should pass unchanged in what they assert. That applies especially to the sign-in validation messages, the admin login flow, the spinner-driven registration checks, and the logout assertions now run through the shared helper from both SignInTest and SettingsTest.